The reply panel of the typing assistant no longer matches its layout binding. The binding now exposes the status view as ctStatus and the description text as tvMessage, so the panel does not compile. It should build again and behave as before: the description switches with the how-to-reply mode, and a Stop tap on the status view sends the panel back to the default description.

TypeAiReplyView still refers to replyBinding.subtitleText in the changeHowReply setter and to processingView when it wires the progress listener. The reply layout's binding now names these views tvMessage and ctStatus, the same names AssistantOverlayView uses for its status view, so these references no longer resolve. The suggestion adapter is also created through createLazy from app.binding.adapter. I am dropping that import and using Kotlin's own lazy. The suggestion adapter has no need for anything beyond plain lazy initialisation, and it removes one dependency on that helper package. Whether other callers still need createLazy is worth a look.

For the listener, the panel wants a simple callback that sets changeHowReply. ProcessingView takes an OnProcessingViewListener object, so I am giving ProcessingView a setProgressingListener overload that takes a (Boolean) -> Unit lambda. A Stop tap calls it with false. This keeps the call in TypeAiReplyView short, and TranslateView and AssistantOverlayView can assign progressingListener directly instead. One point to keep in mind is that this path only ever passes false, so Stop always brings back the "chosen status" description and never the personalised one. A test should check that a Stop tap on ctStatus sets changeHowReply to false and that tvMessage then shows the default reply text.